In Inspector, the inspection method copies aufbau.meldungen into a local variable `meldungen` and then passes that variable to the semantic, authorisation and data checks. The alias adds nothing. The checks should read the collection from `aufbau` directly so the method is simpler to follow, with no change in behaviour.

Right now the method stores `aufbau.meldungen` in a local `List<Meldung> meldungen` and hands it to `pruefeSemantik`, `pruefeAutorisierung` and `pruefeDaten`, depending on whether `inspectionLevel` is at least 2, 3 or 4. The local is a plain alias of the same list, and nothing in the method uses it for anything else. A reader has to check that it is really the same list, and it sits beside `aufbau.alle`, which is already read straight from `aufbau`. I'll drop the local and pass `aufbau.meldungen` at each of the three call sites. That keeps the arguments of all three calls uniform with `aufbau.alle`.

Behaviour should stay exactly the same. It is the same list reference, nothing between the calls reassigns it, and the level conditions, `sortProblems` and the return are untouched. The `Meldung` and `List` imports may still be needed elsewhere in the file, so I should check that before deleting them. No new test is needed. The existing inspection tests at each level should still pass and produce the same report.